When the quotes socket fails, the recovery after the failure runs off the main thread and can interleave badly with the menu's spinner being cleared. A failed socket should be released cleanly, leaving "Connect" usable so that pressing it opens a fresh socket.

In the failure callback of the socket listener, the code posts a runnable to the UI thread that clears the spinner on elcMenuSyncRates. Straight after posting it, still on the socket's own thread, it checks whether webSocket is still elcSocket, calls elConnectToSocket() and nulls elcSocket. That means elConnectToSocket, which probably touches menu items and views, runs off the main thread. Its work can also land before or after the posted setActionView(null), and elcSocket is read and written from two threads while elDisconnectFromSocket probably changes it on the main thread.

I am moving the check, the elConnectToSocket call and the reset into the same runnable, after the spinner is cleared. That fixes the order and keeps all use of elcSocket on one thread. A socket that elDisconnectFromSocket cancelled first no longer matches elcSocket, so it stays closed. The test should fail the feed with no network, wait for the spinner to clear, restore Wi-Fi, press "Connect" and confirm that a new socket starts.